The helpers in ImageViewManager are moving to a receiver style, where the tint is applied on the ImageView itself rather than passed in as an argument. The emailing-inventory record-setting binding still uses the old argument form for its landscape and portrait selection icons. It needs updating so it compiles and tints those icons as before.

In this binding, each orientation row handles the same way. When its flag (isLandscape or isPortrait) is true, the row makes its selection icon visible and calls ImageViewManager.setAccentedColorFilter(icon). Otherwise it hides the icon and switches the text colour to sys_content_secondary. The accented colour filter is now probably declared as a member extension on ImageView inside ImageViewManager. Member extensions like that can't be reached through a plain import, so the object has to be in scope. Wrapping each call in with(ImageViewManager) and calling landscapeSelectionIcon.setAccentedColorFilter() does that with the smallest change. I'd rather not keep a static wrapper, because other callers are moving too, among them AddStatusFragment, ZohoCRMFieldManager, FilePreviewFragment, and the setSelectedColorFilter callers in the timezone and language item bindings.

Only the call form should change. The visible/gone branches and the colorInt choice stay as they are. The remaining ImageViewManager callers across the project still need a look. A test should check that the selected orientation's icon is visible and tinted with the accent colour, and that the unselected one is gone.